When sending a scam report fails, the app treats it as a crash: the crash report screen appears instead of a normal error message. If the user leaves the form while a report is still sending, the failure message can itself crash the app because the screen is gone. The form also accepts a description made only of spaces, and an unexpected choice in the photo options dialog removes the photo. A failed send should show the usual "error sending report" message and leave the form ready to try again. Blank descriptions should be rejected, and a photo should only be removed when the user picks that option.

Right now the send task's onDoInBackgroundException runs the base handling, discards anything that throws, and then always rethrows the original exception wrapped in a RuntimeException. The crash report handler installed in onCreateView picks that up, and the task ends in onCancelled, which forwards to onPostExecute so the progress dialog closes. A network hiccup therefore looks like a crash to the user. I will drop the rethrow and keep only the guarded super call. With the exception no longer escaping, the failure should probably come back from the job as false and reach onPostExecute's failure branch, which already shows R.string._long_error_sending_report. I still need to confirm that the job really returns false on an exception. The comments on onDoInBackgroundException, onCancelled and the crash handler all describe the rethrow, so I will rewrite them. The handler stays in place for exceptions that no thread catches. onCancelled then only covers a real cancellation.

Now that failures reach the toast in onPostExecute, that toast has to be robust. It calls getActivity().getApplicationContext(), and getActivity() is null if the fragment was detached while the report was sending. I will use the task's own mContext instead, which is meant to be the application context and outlives the form. I need to check that mContext is set before execute.

Two smaller validation problems. The description check tests length() == 0 on the raw text, so a description of only spaces or newlines passes. Trimming before the length check rejects it with FORM_INVALID_DESCRIPTION_MISSING. In the photo options dialog, the final plain else removes the photo for any which that is not 0 or 1. I will make removal explicit for which == 2, so any other value does nothing.

A test should make the send fail and assert three things: the error toast appears, no crash report is shown, and the progress dialog goes so the form can be resent. It should repeat the failure with the fragment detached mid-send. It should also check that a whitespace-only description is refused, and that a dialog choice other than 0, 1 or 2 leaves the photo in place.